The exam question list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as G, J, s and o. Nobody can tell from reading it what the screen does with refresh or load-more. The layout should be driven through readable, descriptively named calls, with exactly the same behaviour, so maintainers can follow and safely change the paging logic.

Right now the screen calls refreshLayout.G(false) during setup, registers its OnLoadMoreListener through J, and when a page comes back calls s() if getIncorrects() is null or empty and o() otherwise. Reading the same calls in the sibling screens, where the pairs sit beside OnRefreshLoadMoreListener and error handlers, G is probably the refresh-enable toggle, F the load-more toggle, L/J the listener setters, s "finish load more with no more data", o "finish load more" and t "finish refresh". I'll switch each call to setEnableRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. I'm not wrapping them in a helper, because these are already the layout's own named methods and a wrapper would only hide them again.

Behaviour has to stay the same. Pull-to-refresh stays off, load-more still reuses requestQuestions with the running offset, and the end-of-data check keeps its null-or-empty condition. The later addAll on a null list is outside this rename. The other list screens still using letters need the same renaming. A test should pin down that an empty page ends paging and a non-empty page only completes the current load.